The view binding's inflate call passes a raw integer, 2131558821, as the layout ID. That number is unreadable, and it breaks or silently points at the wrong layout whenever resource IDs are regenerated. The binding should refer to its layout by its generated resource name, so it stays correct across builds.

Right now the inflate method calls inflater.inflate with the literal 2131558821, with parent passed only for layout params and attach set to false. It then adds the root to parent itself when attachToParent is true. The literal is a resource ID that was probably baked in at some point. Nothing ties it to a layout file, so any change to the resource table can shift IDs and make this binding inflate a different layout, or crash in bind when expected children are missing. The fix is to reference R.layout with the matching long layout name ending in watermelonfreemusic14_activity_nugyse4. That name is unwieldy, but it is what the resource is called, and renaming the resource would ripple further.

I keep the attach-false-then-addView structure and the comment as they are, since the detached-root behaviour bind relies on is unrelated to this fix. The sibling bindings carry the same kind of literal and are being converted in the same pass. A test should inflate this binding and check that bind finds its views, both with attachToParent true and with it false.